Every generated-style binding class repeats the same setup and setter boilerplate: looking up views, clearing their tags, tagging the root, then setting a dirty bit under a lock and asking for a rebind. The copies drift apart. I want one shared behaviour so every layout binds and rebinds the same way.

Today the SuccessDialogBindingImpl constructor calls R(root, 6, null), nulls the tag on every returned view in a loop, and calls setRootTag(root) before setting dirtyFlags to 4L and calling S(). setClickListener ORs 1L into dirtyFlags inside a synchronized block, calls x(), then S(). The sibling bindings do the same with requestRebind(). LoadingDialogBindingImpl already diverges: it clears only the root and message tags by hand. Because each copy is hand-kept, any fix has to be made many times.

I'll move this into the y0.ViewDataBinding base as two helpers. One looks up the views, clears their tags and tags the root. The other sets a dirty bit under the lock and requests a rebind. Each binding then calls these instead of carrying its own loop. The view lookup should probably tolerate null array slots rather than cast blindly. In setClickListener, x() now runs before the flag is set, so I still need to confirm that x(), whose purpose is unclear from its name, does not read dirtyFlags. I also assume S() is the rebind call, which needs a look. Tests should inflate each mapped layout through the mapper, check that a binding comes back for the same root, and check that setting an item or listener triggers a rebind.